Spacing between items in Compose columns and rows is built in many inconsistent ways. Some places construct `Arrangement.SpacedAligned` directly and pass along an alignment value. Others go through several differently named helpers, such as `hc.d`, `SystemUiUtils.spacedByStartingGroup` and `SystemUiUtils.createSizedBox`. All of them should build spacing one uniform way so layouts behave predictably and are easier to maintain. Visual spacing must stay unchanged.

In the QR-code branch, `PlayerUtils` currently builds a `new Arrangement.SpacedAligned(8.0F, spacingAlignment)` and hands it straight to `columnMeasurePolicy`. In the other branch it calls `hc.d(10.0F, spacingAlignment, composer, -483455358)`. That helper's name is unclear. Judging by its arguments, it probably makes the arrangement and also opens the `-483455358` replace group. Related screens do the same job through `SystemUiUtils.spacedByStartingGroup` or `createSizedBox`. I will route all of these through one bridge with two overloads. One takes only the gap and returns an `Arrangement.HorizontalOrVertical`. The other also takes the composer and the group key, so it keeps the group-opening behaviour that the inline call relied on.

The key point is group balance. Each start call must still pair with its end. So the overload that starts a group must get exactly the key the old helper received. In the QR branch, `-483455358` is still started explicitly, so that path must use the plain overload. I also drop the `spacingAlignment` argument. I assume the bridge's spacedBy uses the same default alignment, but I still need to confirm that alignment value matched the default. A rendering or test check should confirm the 8 and 10 gaps, the column alignment, and that no composer group mismatch is raised.